Several classes spell out fully qualified names for types that are already in scope. Examples are ConstantsVersion referring to its own nested Type and to itself, and SubComponentBuilder's bound on SubComponent. This makes the code noisy and hard to read. Use simple names throughout and leave behaviour unchanged.

ConstantsVersion names itself as ru.weldatec.pressure.ConstantsVersion in the INSTANCE field. It names its nested enum as ru.weldatec.pressure.ConstantsVersion.Type in the TYPE field, in the PRODUCT initializer and in the return type of getTYPE. Inside the class, Type and ConstantsVersion already resolve to exactly those types, so the qualification adds nothing. The same holds in SubComponentBuilder: SubComponent sits in the same package, ru.weldatec.pressure.di.base, so the C bound can use the simple name. I'm shortening the names in place rather than adding imports. Same-package and nested types never need an import, so nothing else in these files has to change.

The one risk is a name clash, meaning some other Type or SubComponent visible in scope that would now win resolution. That needs a check wherever I shorten a name. There is no change in behaviour, so a clean compile is the real test. Beyond that, a check that getTYPE returns Type.PRODUCT should still pass.